Several Robolectric test classes repeat the same setup by hand. CardOcrTest, PhotoOcrTest and ScanTest each carry a block that denies the app all-files access through an AppOpsManager override. PhotoOcrTest and TranslateTest each carry a block that waits for the photo grid and taps the first item. The copies are starting to drift. For example, ScanTest does not add an external dir the way the others do. The tests should share one definition of each scenario so they stay consistent and stay readable.

Right now CardOcrTest builds the "no all-files access" state inline. It calls ShadowEnvironment.addExternalDir("ext0"), gets the application from RuntimeEnvironment, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for Process.myUid() through a shadowed AppOpsManager. PhotoOcrTest has the same block. ScanTest has it without the addExternalDir call. The photo-grid tests also repeat the same routine: waitFor an item count of 1, measure and layout the list at 480x800, then click view holder 0. TestMedia already holds the shared waitFor and install helpers, so it is the natural home for two more static helpers. A base class or a JUnit rule would also work, but it is heavier than these tests need.

In CardOcrTest the inline block becomes a single call to the shared helper. After that, AppOpsManager, Context, Process and RuntimeEnvironment are no longer used there and their imports go. ShadowEnvironment stays imported because other tests in the file probably still use it. The helper always adds the external dir. That means ScanTest gains that dir as a side effect, and I need to confirm its save-denied assertions still hold. The existing tests already pin the behaviour: the print path must still raise the permission dialog when access is refused.